The order-details card's kind-0 path is wired to the wrong types. Its constructor takes an `ExpenseData` payload, and its content slot renders `ExpenseCardContent`. This surface is meant to host the add-expense form, which works from the full expenses response. Because the types don't match, the form cannot be dropped into this card as it stands. Kind 0 should accept the expenses response, render the add-expense form inside the same rounded, bordered card, and pass through every holder, flag and content callback unchanged.

Right now the kind-0 constructor of `OrderDetailsComposable` stores an `ExpenseData` as `payload`. It puts the four `bg2` holders into `firstState`, `secondState`, `extra` and `firstCallback`, and the content into `secondCallback`. At render time, case 0 casts `payload` back to `ExpenseData`. It then builds an `ExpenseCardContent` from all eight inputs, wraps it with `yh6.c(-2074417918, ...)`, and passes it to `hz4.a` together with the 18.0F shape, the 1.0F `AppColors.cardBorder` border, the surface colour and 3.0F. The card wrapper is fine. The mismatch is only in what it holds: the add-expense form needs an `ExpensesResponse`, not a single `ExpenseData`.

The fix is to change the constructor parameter type and the cast in case 0 to `ExpensesResponse`, and to build `ExpenseFormLambda` in kind 0 instead of `ExpenseCardContent`. The argument order stays the same, and so do the `yh6.c` key and all the `hz4.a` styling arguments. I also want the comment inside case 0 to say that it now feeds the form. I considered adding a new kind instead. I'm not doing that: whoever constructs this with kind 0 expects exactly this card, and a second branch would duplicate the surface setup. Since `payload` is an untyped field, the constructor type and the cast must change together. If they drift apart, the failure is a `ClassCastException` at composition time, not a compile error.

Other parts of the code still need checking. Every call site that constructs this composable with an `ExpenseData` has to pass the response instead. I also need to confirm that `ExpenseFormLambda` kind 0 really takes these eight arguments in this order. A test should compose kind 0 with an `ExpensesResponse` and confirm that the form renders inside the bordered card. It should also confirm that the `isEnabled` and `isEditable` flags reach the form unchanged.